The note delete confirmation still uses wording and names left over from a channel screen. The bottom-sheet delete button's click listener and the confirmation listener it creates call their fields `channel`, `nameField`, `urlField`, `thumbView` and `iconView`, and their comments talk about deleting a channel, even though they hold a `Note` and start the note delete flow. The flow itself already speaks of notes, titles, content and icons. The goal is consistent note terminology across the whole delete path, so the code is easier to follow. What the user sees must not change: the prompt text, the buttons and what gets deleted.

Right now the delete button listener holds a `Note`, a `BottomDialog`, the activity, two `SuperShapeEditText` fields and two `ImageView`s. On click, if the note is null it dismisses the sheet. Otherwise it builds an `AlertDialog` titled "Delete '<title>'" with the message "You are about to delete '<title>'.Are you sure?". Yes hands everything to `DeleteConfirmListener`, and No uses `DismissListener(4)`. `DeleteConfirmListener` then launches `DeleteNoteFlow` on the IO dispatcher with a fresh `ArrayList` held in a `Ref.ObjectRef` named `t`. Nothing is functionally wrong. The trouble is that the names describe channels, URLs and thumbnails, while the data is a note with a title and content.

The fix is purely a rename across the three pieces, chosen so that every hop uses the same words. `DeleteNoteFlow` already uses `note`, `titleInput`, `contentInput` and `deleteIcon`, so I adopt those. Its sixth parameter, `emptyIcon`, becomes `noteIcon`, so that name fits a note sheet and matches what the listeners pass. Parameter order is what matters here, so I have to keep the mapping exact. `nameField` becomes `titleInput`, `urlField` becomes `contentInput`, `thumbView` becomes `noteIcon` and `iconView` becomes `deleteIcon`. That leaves every argument in the same position in both constructor calls and in the `DeleteNoteFlow` call. In `dismissIcons` both views are still set to `View.GONE`. In `DeleteConfirmListener`, the list reference `t` becomes `notes`.

I considered also renaming `DeleteChannelClickListener` itself. That would touch every place that constructs it, and I haven't checked those call sites yet, so I keep the class name and limit the work to fields, parameters, locals and comments. The class could be renamed later if the call sites are easy to update.

No behaviour should move. The null-note branch still just dismisses the sheet. The dialog strings are built the same way from `note.title`, including the missing space after the period, which I leave alone because changing user-visible text is out of scope. The bottom sheet still stays open after Yes. The `Intrinsics.checkNotNullParameter` calls keep their string labels. Since the fields are `public final`, any outside code reading `channel`, `nameField` and so on would break, so I still need to search the project for direct field access before settling on the names.

A test should pin down that behaviour is unchanged. With a note titled News, the dialog title should read "Delete 'News'" and the message should match exactly. A null note should only dismiss the sheet. Confirming should build `DeleteNoteFlow` with the title input, content input, note icon and delete icon in that order. After the flow finishes, both icons should be gone.